The contest question model does not build against the real libraries. It imports its JSON key annotation and its null-check helper from packages with unclear short names (g.h.e.b0 and n.u.c). These do not match Gson's or the Kotlin runtime's real packages, and they call a helper method named only "e". I want the model to use Gson's standard annotation and the Kotlin runtime's standard null checks, with the same behaviour: the same JSON keys and the same rejection of null reference arguments. The module then compiles and stays readable, in line with the other models being cleaned up the same way.

Today ContestDetailsData imports SerializedName from g.h.e.b0 and Intrinsics from n.u.c. It guards its constructor and its reference-type setters with Intrinsics.e(value, name). The constructor checks all eight reference parameters, from matchdetails through statusOfUser, before it assigns any field. The primitive parameters, such as question_type_id, go straight into fields. Each setter for matchdetails, question, questionId, question_type, question_type_main, status, statusOfUser and winner checks its argument under the name "<set-?>" before assigning it.

The problem is that these package names and the single-letter method are unclear. They probably do not resolve to anything on the real classpath, so the class either fails to compile or depends on a shim nobody can read. The JSON key annotation the class relies on is Gson's SerializedName, which lives in com.google.gson.annotations. The null-check helper is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. In that class, the parameter check that takes a value and a parameter name is checkNotNullParameter. The sibling classes PlayerDetailItem, LiveUpdateTask and GraphDataObserver are moving to exactly these names. PlayerDetailItem, for instance, now uses SerializedName from com.google.gson.annotations and Intrinsics.checkNotNullParameter.

I could instead drop the checks or switch to Objects.requireNonNull. I prefer to keep the Kotlin Intrinsics call. Its exception message names the offending parameter, so callers that depend on that diagnostic see no change. It also keeps this model consistent with the neighbouring files that make the same substitution. So the work is a one-for-one rename. Every e call becomes checkNotNullParameter with the same value and the same name string, including the literal "<set-?>" in setters. The ordering stays as it is: all constructor checks run before the first field assignment, and primitives remain unchecked.

For the annotation, only the import changes. The field annotations already use the simple name SerializedName, which the class comment also refers to, so the JSON keys probably need no edits. I will confirm that no field still uses a different annotation name. The leftover blank line where the old import sat is harmless.

Beyond this file, every other model or helper that imports from g.h.e.b0 or n.u.c needs the same treatment. I also need to confirm that the build declares Gson and the Kotlin standard library as dependencies, so the new imports resolve. If some n.u.c shim class exists only to provide these methods, it can probably go once nothing references it, but I still need to check for other users.

A test should pin down three things. First, constructing ContestDetailsData with null for any one of the eight reference parameters throws, and the message names that parameter. Second, each reference setter rejects null and leaves the field unchanged. Third, passing non-null values and arbitrary primitives succeeds and the getters return them. A Gson round-trip on a sample contest payload would confirm that the serialized key names still map to the right fields.